The generated Dagger factories import and annotate with `dagger.internal.v_2` and `w_2`, and some use `dagger.internal.e`. These names don't match Dagger's real annotation types, so the factories may not compile against the library. They should carry Dagger's actual metadata annotations.

PasswordForgotViewModelFactory imports `v_2` and `w_2` from `dagger.internal` and annotates the class with them next to `@DaggerGenerated`. The meaning of those names is unclear, and they probably don't resolve against the Dagger runtime we build with. The scope and qualifier metadata annotations Dagger really puts on factories are `ScopeMetadata` and `QualifierMetadata`. The sibling factories show the mapping: `v_2` pairs with `QualifierMetadata` and `w_2` with `ScopeMetadata`, and several of them also use `e` where `DaggerGenerated` belongs. I'll use that mapping here too, replacing both the imports and the annotations and keeping the present order, scope first and then qualifier.

The annotations take no arguments, so nothing else in the class changes. The same fix has to go into the other factories in the same way, both the short-name forms and the fully qualified `@dagger.internal.v_2` forms. A leftover `import dagger.internal.v_2` or `w_2`, or a stray `@e`, would still break compilation.

The useful check is that the module compiles. Past that, a quick search should find no remaining references to `v_2`, `w_2` or a bare `dagger.internal.e`.